The Android 11 and Android 12 version checks in DeviceInfo are Kotlin properties, while the neighbouring checks for Android 10 and 13 are static functions. Java callers therefore have to reach them differently and inconsistently. All version checks should be callable the same way from both Java and Kotlin.

Right now `isAndroid10OrLater` and `isAndroid13OrLater` are `@JvmStatic` functions. `isAndroid11OrLater` and `isAndroid12OrLater` are plain `val` properties with getters that compare `Build.VERSION.SDK_INT` against 30 and 31. From Java that means going through `DeviceInfo.INSTANCE.isAndroid11OrLater()` instead of a static call, which is awkward and differs from the other checks. I will turn both into `@JvmStatic fun` with the same `>=` comparisons, so the thresholds and behaviour stay identical.

Changing a property into a function breaks every Kotlin call site that reads it without parentheses. One such site is the tablet-width check inside this object, which I will update. Other callers elsewhere in the project probably use the property form too and need a look. Java callers that went through `INSTANCE` will keep compiling, but they can switch to the static form. A simple test should confirm that the results at SDK 29, 30, 31 and 32 match the old property results.